The drop handler in EventModDrops is cluttered. It fetches the level's random source twice under two names and casts values that already have the right type. The "//Creeper" comment sits away from the creeper check it labels. Tidy this so the code reads clearly, with drop behaviour exactly unchanged.

At present onDrop reads level.getRandom() into both `random` and `r`, then draws the roll with `random` and the count with `r`. Both names hold what the same call returns on the same level, so the second variable adds nothing. I will draw both values from `random`. The casts also add nothing: `(double)` on nextDouble() * 100 and `(int)` on nextInt(2) + 1 are no-ops. The "//Creeper" label floats above the random setup instead of the check it describes, so I will move it onto the EntityType.CREEPER comparison.

I am deliberately not restructuring the roll. The `rand > 25` threshold, the one-or-two count from nextInt(2) + 1, and the append to the event's drop list all stay as they are. Other classes are getting the same redundant-cast and temporary-variable cleanup, so this fits with them. Any test should pin down that creepers still drop one or two fragments only when the roll exceeds 25, and that husks and strays still do not match.